The "kong-then-discard" win (isGangShangPao) is never awarded correctly. When a player wins on a tile discarded right after that discarder's kong replacement draw, the flag should be set. Today it looks at the wrong player's history and the wrong step.

Right now the loop fetches the trace with Tracer.getTrace(side), meaning the candidate winner's own actions, and sets isGangShangPao when lastButOne() is Gang. But "gang shang pao" is about the discarder. It is the player at chuPaiDir who made a kong, drew a replacement tile and then discarded the winning tile. So the trace must come from chuPaiDir. Also, by the time this check runs, that discard is already recorded. The discarder's recent actions therefore end with Gang, ZhuaPai, ChuPai, and the Gang sits at lastButTwo(), not lastButOne().

I switch to chuPaiDir's trace and check lastButTwo(). I'll add a comment explaining the ordering, because the offset is easy to misread. I should still confirm that lastButTwo exists on Tracer.Actions and copes with traces shorter than three entries. A test should cover both cases: a discarder who konged, drew and discarded sets the flag for every side that can win; a plain draw-and-discard does not.